When a document is detected, its bottom-left and bottom-right corners come back swapped. The detected quadrilateral is crossed, so cropping or straightening the page goes wrong. The four corner fields should each hold the matching corner of the detected page.

The detection result fills corners6 from intCorners.points. It reads index 2 as bottom-left and index 3 as bottom-right, and the nearby comment says so too. The points most likely come in clockwise order instead: upper-left, upper-right, bottom-right, bottom-left. Under the current mapping, ptBL and ptBR end up exchanged, and whatever builds a quad from the four fields gets a bow-tie shape. The fix is to read ptBL from index 3 and ptBR from index 2, and to correct the comment to match. I leave the upper corners and the failure branch as they are. On failure the fields keep their old values and only the return value reports it.

I could reorder the points later, where they are used. But the fields are named by position, so the mapping belongs here. Callers that may have worked around the swap still need a look. A test should detect a sheet with a known, non-square rectangle and check that ptBL has the smaller x and ptBR the larger x, with both at the bottom edge.